When a provider search on the provider list screen returns nothing, or comes back odd, the search results already on screen lose their backing list. Tapping those rows can then open the wrong provider or fail. The previous results should stay usable until a search actually finds rows.

Right now GetSearchTask sets sList to a fresh empty ArrayList as soon as the response says "ok". It then fills that list from the JSON arrays, and only at the end checks whether anything was added. When nothing is found it returns 2, but sList has already been swapped for an empty list. If parsing throws partway through, sList is left half-filled. The rows still on screen, and their click handlers that index into sList, then read a list that no longer matches what the user sees.

I'll build the results into a local list and assign it to sList only when it has at least one row, keeping return codes 1 and 2 as they are. Clearing the list in onPostExecute would not fix this, because the mismatch starts inside doInBackground. A test should run a search that returns an empty result after a successful one, then check that sList and the clicks on the visible rows still point at the earlier providers.